When a user opens an album from their purchased albums and then presses back, the channel screen returns to the purchased-albums page, but the grid of bought albums does not show what they own, even though the purchase has gone through. Coming back to that page should show the purchased albums just as opening it fresh does. This matters because people expect to browse between their albums and the album detail freely. The channel activity tests should also cover this back-navigation path, so the problem does not come back.

In PurchasedAlbumFragment, the code that runs when the page is reached looks at fromPosition. When it is not 13 it calls dismissDeleteDialog(); when it is 13 it does nothing more. According to the test comment, the album page's back key loads the fragment with page 17. The test loads a CategoryFragment bundle built with 13, with 17 as the page, and then expects the purchased grid. So on the path I care about, the fragment probably comes up without the step that normally puts its purchased content on screen, and gv_song_list stays empty.

The smallest fix is an else branch for fromPosition == 13 that calls switchToDiscovered(), which the fragment already has. I still need to check that this method is what loads and shows the purchased list, and that it does not fetch twice or clash with state the fragment keeps from earlier. I keep the existing != 13 branch as it is, so dismissDeleteDialog() still runs only in the cases where it ran before. I prefer this to changing how ChannelActivity.loadFragment passes positions, because other pages probably depend on those values.

The test goes in ChannelActivityTest. It logs in a member and sets DeviceStatus.lastConnectDevice to a device with a fixed uuid. It then creates an order through VipApi.generateOrder, waits for MSG_GENERATE_ORDER_SUCCESS, and marks that order paid on the stub server, so the account owns exactly one album. Next it builds the activity and calls loadFragment the way the back key does. It finds gv_song_list in the current fragment's view and waits until the adapter count is 1. A finally block resets lastConnectDevice and calls VipApi.clearStaticInfo() so static state does not leak into other tests. Waiting on the count, rather than checking once, allows for the fragment loading its data asynchronously.